The inactivity notification scheduler is hard to read and misbehaves. It refers to the work manager and conflict policy through unclear names. It decides whether to schedule by reading a property instead of asking the notification. It also logs the saved listing id as the scheduled time. I want it to read like the other notification schedulers, gate scheduling on the notification's own eligibility check, and log the real delay.

Right now ScheduleInactivityNotificationUseCase takes a `w_2` and calls its `f` method with `e_2.REPLACE`. It gates on `inactivity.shouldShow` read as a property. It passes `inactivity.savedListingId` to `logScheduleTime`, so the logged date is just that id read as epoch milliseconds and tells nothing about when the work will run. The unclear type and method names hide what is actually happening: unique work is being enqueued with a replace policy. I'll switch to `WorkManager`, `ExistingWorkPolicy.REPLACE` and `enqueueUniqueWork`. I'll call `shouldShow()` as a method and log `computeInitialDelay()`. I'll keep REPLACE because restarting the wait on each call is the intended inactivity behaviour.

The same treatment is needed across the sibling use cases so they all agree. For example, `canShow()` and `isDue()` become method calls, and the CV upload check stops reading `savedJobsStore` directly. The DI binding that supplies the work manager probably needs a look so it provides `WorkManager`. A test should pin down three things. When `shouldShow()` is false, nothing is enqueued. When it is true, `enqueueUniqueWork` receives `workName`, REPLACE and `workRequest`. The logged value comes from `computeInitialDelay()`.